The goods search test in ActivityGoodsTest, like several other UI tests, is flaky. After scrolling to the footer or running an empty search, it checks the footer text and the no-data view without knowing whether the async load and layout have actually finished. The test should wait for the exact state it then asserts, so it passes reliably.

Right now the scroll case waits only until `adapter(goods).isOver()` and then calls `StandIns.settle()`. After that it reads the view holder at position 11 and its `R.id.text`. Being "over" doesn't mean the footer row is laid out or bound yet. So `findViewHolderForAdapterPosition(11)` can be null, or can still show loading text. The empty search ("无此商品") relies entirely on `settle()` and then asserts that the no-data view is VISIBLE. I think settle() just gives things time and isn't a real completion signal, so both spots can race.

The fix is to fold the asserted state into the `waitFor` condition. The first wait requires isOver, a non-null holder at 11, and footer text equal to "做app是有底线的". The second waits for `noData(none)` to become VISIBLE. I'm keeping the asserts afterward so that failures still report clearly. I'm fetching the holder inside the lambda on every poll rather than caching it, because RecyclerView can rebind or recycle it. The shop, head, login and other tests get the same treatment in place of their settle() calls.